The location turn-off confirmation dialog in the profile settings gets its strings from a `Res.string` accessor. The other screens and dialogs in this UI module are moving to the module's standard Android resources. This dialog should use those too, so it resolves its title, message and button labels the same way as the rest and keeps compiling.

Today `TurnOffLocationConfirmationDialog` passes `Res.string.title_turn_off_location`, `message_turn_off_location`, `cta_confirm_turn_off_location` and `cta_keep_on` into `stringResource` and hands the results to `TandemDialog`. The same migration is happening in the sibling sign-out, Tandem ID, delete-account and unsaved-changes dialogs and in `MyProfileScreen`. The module's generated `R` class is the target. I import `net.calralix.myprofile_ui.R` and switch each reference to `R.string` while keeping the resource names. I considered keeping a module-specific accessor, but consistency with the siblings wins. The `Res` import is probably below the first hunk and may need removing, which I still need to check.

The callbacks stay the same: `onConfirm` goes to `onClick`, and `onDismiss` goes to both dismiss paths. I still need to confirm that all four keys exist in this module's `strings.xml`. A Compose UI test should check that the dialog's title, message and both buttons render the expected text.